The in-app banner campaign file is not loaded the way the other dashboard files are, so its campaigns never reach the local tables and the dashboard never shows a banner. It should be fetched, stored and seeded from its bundled asset, like the rest.

In AppHelper, a switch on the file name reads a bundled asset for each known dashboard file and passes its text to CoroutinesUtil's setFilesInDb. Known names include TtdBottomNavigationBarV1 and TtdCommonContentsV1. There is no case for the in-app banner file, so nothing seeds it from the assets. Elsewhere, the file is now fetched alongside the others, and setFilesInDb gains a "TtdInAppBannerV1" branch. That branch falls back to the asset when the content is empty, saves the banners and items through saveInAppBanners, and posts to inAppBannerLiveData.

I am adding one more case that follows the sibling pattern exactly. It reads "TtdInAppBannerV1.txt" and calls setFilesInDb under the same key. A generic path built from the file name would also work, but the explicit cases are how this switch is written, so I keep to that. The asset file itself still has to ship in the app.

A test should check that this case stores both the banners and their items, and that the dashboard observer then gets its signal. It should also cover an empty download, which should fall back to the bundled copy.